The inbox tests find the inbox and map pages with their own private helper. It scans the activity's fragment manager and returns the first fragment of the requested type, even when that fragment has no view yet. The main activity already has its own way to list the pages of a given type whose views are up. The tests should rely on that, so there is one definition of "a page" and the tests cannot quietly get a fragment whose view is missing. That lookup is not currently reachable from the tests, and it needs to be.

Today InboxTest has a private static `page(MainActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first fragment that `type.isInstance` accepts, and throws an AssertionError naming the type if none matches. MainActivity already has `pages(Class<T>)`, which does much the same walk but keeps only fragments where `fragment.getView() != null` and returns them as a list. So there are two copies of the same lookup, and they differ: the test's copy ignores whether the view exists. The tests then go straight to `inbox.emptyInbox`, `inbox.listView` and `pinsAdapter`, which only make sense once the view is up.

I want the tests to call `main.pages(InboxFragment.class).get(0)` and `main.pages(MapFragment.class).get(0)` and to drop the private helper. Once the helper is gone, the `android.support.v4.app.Fragment` import is no longer used in the test and goes with it. `pages` has no access modifier, so it is package-private. The test probably lives outside MainActivity's package, so I make `pages` public instead of copying its view check into the test.

There is one edge case to note. When no matching page is up, the old helper threw an AssertionError with a clear message, while `get(0)` on an empty list throws IndexOutOfBoundsException. A test still fails at that point, just with a less descriptive message. The lookup also runs once, right after `start(MainActivity.class)`, and the `waitFor` lambdas capture the fragment it returns. If a page's view were not yet up at that moment, the new call would fail immediately where the old one would have handed back a viewless fragment. I expect `start` to bring the activity far enough that both pages have views, but that is worth confirming when the tests run. Because `pages` keeps the fragment manager's order, `get(0)` picks the same fragment the old helper did whenever only one instance of each type is present.

No new test is needed. The three existing inbox tests cover the empty inbox, paging to 25 rows, and answering a question, and they now go through the activity's real page lookup. They should pass unchanged, which confirms the shared lookup finds both the inbox and the map pages.